The action bar title APIs are inconsistent. Some screens call setTitleAndSubtitle, some call setActionBarTitle, and the feedback fragments call setScreenTitles, all for the same job. The goal is one naming convention for setting a screen's title, or its title plus subtitle, used the same way across every activity and fragment.

In ChallengesDetailActivity the title is set by switching on the challenge status. ACTIVE, AVAILABLE (with separate subtitles for joined and not joined) and ENDED each call setTitleAndSubtitle with T.driveChallenge.screenTitle and a subtitle for that status. Other screens do the same job through setActionBarTitle, and the feedback flow uses setScreenTitles. Having three names for one behaviour makes the base class harder to read and to extend. I am settling on setTitles for title plus subtitle and setTitle for a title alone. That means every call site changes, including this switch, and the base-activity definitions probably change too. The replacement is purely a rename: the strings passed and the status branching stay exactly as they are.

The catch is that setTitle already exists on Activity. The base implementation has to make sure it still updates the custom action bar. A test should check that each challenge status still shows the same title and subtitle, and that the project compiles with no references to the old method names left.